The CSV and PDF export callbacks in the listing screen name their file-selector parameters as if they received a file name, an extension and a full name. The selector probably passes a directory path, a file name and an extra info string instead. The misleading names make the name-building code hard to trust and easy to break. The callbacks should read in terms of what they actually receive, with export behaviour unchanged.

Both anonymous FileSelectorListener implementations override FileSelected(int, String, String, String) and call their String arguments fileName, fileExt and fullName. They build newFileName as fileName + fileExt, then append ".csv" or ".pdf" only when the name does not already end with it. Judging by how the selector is launched with SelectFileToWrite, the arguments are more likely the chosen directory, the typed file name and some extra information. Read that way, "fileName + fileExt" is really path plus name, and fullName is not a full name at all. The names point the next person toward a wrong fix, such as using fullName directly. I still need to confirm the argument order in cSiodroidActivity's interface and where it invokes the listener.

I rename the parameters to path, fileName and infoExtra and write the concatenation as path + fileName. Java binds parameters by position, so the built string is the same second-plus-third argument as before, and behaviour stays the same. I don't add a separator between path and fileName, because that would change the output. Whether path already ends with a separator is worth a look but is out of scope here. The suffix checks stay as they are, so a name like "ventas.txt" still ends up as "ventas.txt.csv". A test should check that the resulting name is the second argument followed by the third, and that the suffix is appended only when it is missing.